The AgentModel builder interface cannot be used as it stands. Its class annotation, listener types, span-size callback type and parameter annotations use short, unclear names under com.airbnb.epoxy and d that don't match anything callers recognise, so code building agent rows against it is hard to read and to type-check. It should declare the real Epoxy listener, callback and holder types and the standard androidx nullability and layout-resource annotations. It should also offer set-prefixed variants of every setter, so callers can use either style. LabeledClickModel, SupervisorModel and ClickableLabelModel need the same treatment.

AgentModel is a chained builder interface. Every method returns AgentModel: the data setter that takes a whole Agent, the click listeners, the bind, unbind and visibility listeners, the id overloads, spanSizeOverride and layout. Today it carries the class annotation com.airbnb.epoxy.w_2. Its listeners are typed as things like com.airbnb.epoxy.x1_2 parameterised on AgentTwoLinesItemModel and com.airbnb.epoxy.o_2.a_2. Its nullable parameters carry @d.q0_2, and layout's parameter carries @d.j0_2. These names are unclear. Nothing in the interface says what they mean, and a reader can't tell which listener a method expects.

I'll replace each one with the Epoxy type it stands for. The class annotation becomes EpoxyBuildScope. The holder becomes DataBindingEpoxyModel.DataBindingHolder and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The listeners become OnModelClickListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelBoundListener and OnModelVisibilityChangedListener. The parameter annotations become androidx Nullable and LayoutRes. I'll keep one mapping from old name to new type across all the model interfaces, so x1_2 resolves the same way in LabeledClickModel, SupervisorModel and ClickableLabelModel as it does here. That mapping pairs onBind with OnModelVisibilityChangedListener and onVisibilityChanged with OnModelBoundListener. Those pairings look surprising for their method names, so they need checking against the library before anyone relies on them.

Callers also want set-prefixed entry points. I'll add setters that mirror the existing surface and keep the same chaining return type:
- setLayout
- setIdNumbers, setIdStrings, setIdStringLong, setIdString, setIdLongPair, setIdLong
- setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener
- setOnModelClick, setOnClick, setAgent

The span-size setter is named setStyleBuilder even though it takes a SpanSizeOverrideCallback. That name is unclear and worth revisiting. Each new setter takes exactly the same parameter type as its counterpart. I'm adding these rather than renaming the existing methods, because code already calls agent(), id(...) and onModelClick(...), and removing them would break every controller.

For the new methods I'll import androidx.annotation.LayoutRes and Nullable and use the short names. The existing signatures stay fully qualified, so the qualified and short forms will sit side by side. That's harmless, but SupervisorModel ends up writing the qualified form in its setters. If the interfaces are meant to look alike, one style should probably win later.

A few edge cases need care. The id overloads (Number varargs, CharSequence, CharSequence plus varargs, CharSequence plus long, one long, two longs) must stay distinct from their set-prefixed twins. A class implementing the interface must then provide both. Whatever generated or hand-written class implements AgentModel still needs a look, because it will now fail to compile until it implements every new method. The same applies to the implementers of the other three interfaces.

A test should pin a few things down. A controller building an agent row should be able to chain agent/setAgent, id/setIdLong and onModelClick/setOnModelClick with the real Epoxy listener types, and it should compile without casts. Null should be accepted wherever Nullable is declared. The implementing model should be checked for every declared method, in both naming styles. I'd also assert that each listener setter forwards to the same underlying slot as its counterpart. Then onBind and setOnBindListener, for example, can't silently diverge.